Toolbar titles and user-facing messages across the app currently get their string IDs through an extra indirection layer, `app.codes.StringResources`, that mixes naming styles. The goal is to reference the Android string resources directly, so IDs stay consistent and can be followed back to the resource file.

In VoucherCodeActivity, onCreate sets the toolbar title through setToolbarTitleRes(StringResources.VOUCHER_TITLE), imported from app.codes.StringResources. The other call sites do the same thing with inconsistent names: some are upper snake case, some camelCase like flashCallTitle or invalidWalletError, some lower snake case. That wrapper only stands between callers and the R class that is already imported (com.zallatia.dentapp.R), and it probably just forwards to R.string entries. I would rather point callers straight at R.string.voucher_title and its siblings than tidy up the wrapper's naming. That takes out a layer that can drift and keeps each ID traceable to the XML.

The edits are mechanical. Swap StringResources.X for the matching R.string entry, and drop the StringResources import, or replace it with the R import where R isn't imported yet (EsimLocationManager, EsimLocation, EmailValidator, WalletManager). Default parameters such as CompletionView's buttonRes need the same change. Each mapping has to reach the same underlying string, and the R.string names I use (voucher_title, flash_call_title, auto_location_title, and so on) need checking against the resource files so nothing fails to compile. Whether StringResources is still referenced anywhere else also needs a look before it can be deleted. A test, or a manual check, should confirm the voucher screen's toolbar shows the expected title.